The test for entering a stopped space starts the space's desktop with a hand-made intent. It skips the app's real entry point and the lock check.

A space locked with the lock screen PIN should ask for that PIN when the user taps the app's home screen icon. A wrong PIN must enter nothing. The right PIN must open the desktop, which then starts the stopped space and shows its apps. Without this coverage, a broken lock gate would go unnoticed.

Today `enteringAStoppedSpacePlaysTheOpeningStartsItAndShowsItsApps` builds an intent for `ParallelSpaceLauncherActivity` itself, with `fromActivity` set to `fromLauncher`. It drives the activity from there. Nothing between the home screen icon and the desktop is exercised. If `InitActivity` stopped asking for authentication, or passed the wrong auth type, the test would still pass.

I want the test to start where the user starts. It will launch `InitActivity` with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent, as the home screen does. The setup makes the space locked with the lock screen PIN: a secure lock screen, a known PIN through `FusionAuth`, and `SettingsDbUtil.setAuthType(context, true, 1)`. The test then enters a wrong PIN and checks two things: `enterPin` returns false, and `peekNextStartedActivity` is null. I use peek rather than get so nothing is consumed. After that it enters the right PIN and takes the intent `InitActivity` actually started. That intent must target `ParallelSpaceLauncherActivity` and carry `authType` 1, matching what was stored.

I considered keeping the hand-built intent and only adding the auth type to it. I reject that because it would still bypass the gate. Feeding the real intent into the rest of the test keeps the existing checks, such as the invisible root layout and the opening playing, meaningful on the real path. I should check whether the `fromActivity` extra still matters downstream once the test no longer sets it, since the desktop may branch on it. The test also needs a way to set a lock screen PIN and a secure lock screen. The PIN is static, so it should be cleared after the test, the way the settings test's `tearDown` does, so it does not leak into other tests.